On the policy-regulation category list, the screen title stays blank instead of showing the category name it was opened with. Paging also goes wrong: after the first page loads, scrolling to "load more" repeats or skips rows. The title should show, and pages should follow on from each other without overlap or gaps.

In onCreate, the list screen reads zcfgmc from the intent and looks up title_prl_pr, but it never sets that text, so the title stays empty. I need to set zcfgmc on the TextView there.

The paging problem comes from the first request in run(). It always calls policyRegulation001 with page "1" and a hard-coded "20" rows. The load-more path uses pageNum and pageSize, so if pageSize is not 20, page 2 is counted from a different page size than page 1. That produces the overlap or the gap. I could instead make load-more use 20, but it is better for pageSize to be the only source of the page size, so I'll pass pageSize+"" for the first page too. The search screen has the same hard-coded "20" and needs the same fix. It also needs to reset pageNum on a new search, and it should use CURRENT_CITY_CODE rather than CITY_CODE. A test should open the list from the menu, check that the title reads the category name, load the first page, scroll to the end, and check that the row numbers continue in order with no repeats.